Several methods in ModelDiagramSync carry local variables that exist only to be copied into another variable or used once on the next line. Examples are a codeName that is immediately assigned to modelName, propOwner1 and propOwner2 that merely alias propOwner, and an alternateName that just repeats sid. The extra names make the sync logic harder to read. They should go, with behaviour left exactly as it is. This is part of a wider tidy-up of the same pattern across the codebase.

In ModelDiagramSync, two blocks compute the mapped id through getIdMapper().toId, from endName in one and sourceName in the other. Each stores the result in codeName and then copies it into modelName. The connector branch copies propOwner into propOwner1 and propOwner2 only to call getAttribute("from") and getAttribute("to") on them. The stringIds loop copies each sid into alternateName before passing it to findShapeByName. None of these intermediates is reassigned or used again in the lines around them. Inlining them therefore changes nothing. The toId call still runs only when mode is false, modelName stays null otherwise, and both getAttribute calls still go to the same object. I will inline rather than rename, because the copies carry no meaning that the original name lacks. Before deleting each one I need to confirm the variable is not referenced later in the same scope.

The same cleanup is happening elsewhere too, in files like DuplicateSubDiagramFixer, DiagramElement and DiagramParentImporter, so this file follows that pattern and nothing else needs to change with it. No new test is really required. The existing sync tests should still pass, and any test that exercises the mode-false name lookup and connectors with and without from/to attributes would pin down that behaviour is unchanged.